The web page's refresh/stop button click handler does not build against the rest of the project. It imports Intrinsics from a package that does not provide it, and it looks up the reload icon by a resource id that is not the reload icon's. The button should reliably stop or reload the page again.

RefreshClickListener finds the reload ImageView through fragment.findCachedView(R.id.ez). It then compares that view's drawable with WebFragment.getCloseIcon. If they match, it calls stopPageLoading on the web view, and otherwise it reloads. The Intrinsics import points at app.collections, but the null and equality checks come from kotlin.jvm.internal.Intrinsics. The id ez is unclear, and WebLoadingRunnable, which swaps in the refresh icon after loading, is moving to R.id.iv_web_reload. If the two disagree, the click handler reads a different view's drawable and never detects the close state.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use R.id.iv_web_reload, so the handler and the runnable point at the same view. The drawable match relies on identity with the instance from getCloseIcon, so a test should pin two cases. One: a click while the close icon is shown stops loading. Two: a click after WebLoadingRunnable has set the refresh icon triggers a reload. The findCachedView call could return null, and checkExpressionValueIsNotNull will then throw; that probably needs a look.